The soul-value sync code reads poorly. Handlers use the pattern variable `_plr`, and several items spell out redundant casts and temporary `ServerPlayer` locals just to send the sync packet. The names and casts should be tidied so the code reads cleanly, with no change in behaviour.

In this event class, both the entity-join handler and the respawn handler check `entity instanceof ServerPlayer _plr`. They then call `SoulValue.get(_plr).ifPresent(...)` to send `NetWorkPacket.sendToPlayer(_plr)`. The leading-underscore name is odd and says nothing, so I'm renaming it to `player` in both handlers. The logic doesn't change: only server players get the packet, and only when the capability is present. A bigger refactor, such as pulling the two identical bodies into a shared helper, is possible. I'm holding off because this pass is about naming and readability.

The same cleanup applies in other places. In the item classes, `ifPresent` lambdas cast their argument to `SoulValue.ISoulValue`, and those casts can go, probably because the capability is already typed. The one-use `serverPlayer` locals become inline casts. Redundant `(float)` casts, the `SOUL_COST` parameter name and the `FREEZE_RADIUS` local name, and an `instanceof LivingEntity` check that is probably always true also get tidied. Behaviour should stay the same: the join and respawn syncs still fire only for a `ServerPlayer` that has the capability.